Several fields have names that say the wrong thing. The field holding the region x of the loaded scene is called `nextScene`. The field holding a graphic's sequence is called `index`. The queue of urgent update requests waiting to be sent reads like a general urgent queue. Readers misread the scene-shift check and the graphic animation code. They want each name to state what it holds, with behaviour unchanged.

In Mob's scene-shift code, the early return compares `LoginState.nextScene` with `regionX`, then stores `regionX` into it. Its own declaration comment calls it the region x of the loaded scene, so `nextScene` misleads. It sits next to `Chatbox.currentRegionY`, so I rename it `currentRegionX`, which matches its partner.

`GraphicDefinition.index` is documented as the sequence the graphic plays, -1 for none. Opcode 2 reads it, and `modelAt` passes it to `ActorInfo.lookup`. Callers already store it in local variables named `sequenceId`, so I give the field that name. In Mob, the ternary that picks the frame only when a sequence exists keeps its -1 check. `LoginState.urgentRequests` is also easy to mix up with `Heights.urgentRequests`. NetworkState moves nodes from the Heights table into the LoginState one, so the LoginState table becomes `pendingUrgentRequests`.

These are pure renames with no logic change. Every use has to follow: Projectile, MobAnimator, SceneGraphic, ResourceLoader, NetworkState and the tests that reset or assert these fields. The tests only need their names updated and should still pass, which pins the behaviour as unchanged.